The sale screen's label callback still uses the old names for the application's category field and the activity's grid adapter, which the rest of the project is moving away from. It should use the new names while keeping exactly the same no-data behaviour.

Today onLabelEntered hides the no-data view when the label is "common" or equals the item id of app.currentCategory. For any other label, it shows the view only when activity.adapter.getCount() is at most zero. The category is read only when the label is not "common", because the check short-circuits. Related code such as SaleClickListener and PriceDownloadAdapter now goes through app.defaultCategory and activity.gridAdapter. This callback has to follow them, or it will refer to fields that no longer exist once the rename is complete. I'm making a straight rename rather than reworking the condition, so the ternary, the short-circuit order and the <=0 bound all stay the same. The comment needs the same update so it names defaultCategory.

I still need to check that defaultCategory is set before labels can be entered. I also want to search for any leftover references to currentCategory or adapter on the sale activity. A test should cover four cases. With the label "common" the view stays hidden. With the default category's id it also stays hidden. With any other label and an empty grid adapter the view shows. With any other label and a non-empty adapter the view stays hidden.